In the download receiver, the cursor used to check whether a downloaded uri already has a media row is named `d`, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly, and leave behaviour unchanged.

In `DownloadReceiver`, the code queries `MediaUris.CONTENT_URI` with "uri=?" for the downloaded uri and stores the result in a cursor called `d`. If the cursor is non-null, it records whether `moveToFirst` succeeded, closes the cursor, and then either updates the matching media row or inserts a new one. A null cursor skips the row. The one-letter name makes a reader work out that `d` is the media lookup and not the download row. I will rename it `mediaCursor` and keep the query, the null check, the close before branching, and the update-or-insert logic exactly as they are.

This is the same clean-up I am doing in the click listeners and the song list view, where opaque names like `localCursor`, `str2` and `c2` become `cursor`, `path` and `songCursor`. Nothing outside this local block refers to the variable, so no other code needs to change. No new test is needed. The existing behaviour to keep covered is the skip on a null cursor, an update when a row with that uri exists, and an insert when none does.